Several pitch-screen classes read a float from a state holder through separate, duplicated helpers, one kept in the pitch canvas file class and another in the info panel's. The pitch canvas drawer and the pitch content should share a single helper for this. Then the read logic lives in one place, and the canvas file class no longer carries a stray copy.

PitchCanvasDrawer reads labelYState three times through PitchCanvasKt.readFloat. The first read is in the check that moves the key-name label only when lastPoint's y differs from it by more than 100 px. The second sets labelY for the above-baseline test, and the third is the y passed to drawText. PitchContent does the same kind of read on progressRatio through InfoPanelKt.readFloat: once for alphaVal, and again for both ScaleLines calls, the progress value and RippleLayer. Two file classes each carry their own copy of a "read a float out of state" helper. That is duplication, and it risks drift.

I'll route every one of these reads through one helper, PitchGraphKt.readFloatState, instead of keeping either existing copy. The canvas and info-panel file classes shouldn't own a generic state accessor. After that, PitchCanvasKt only needs its static enabled flag, which the drawer reads into an unused local and nothing sets. The 100 px threshold, the labelMargin test and the scrollOffset addition stay untouched. The shared helper should probably return the same value the old ones did, and I still need to confirm that. Any other callers of the old helpers need a look too. A test should pin down that the label keeps its position until lastPoint moves more than 100 px, and that the ScaleLines and RippleLayer calls still receive the current progressRatio.